The calibration-database data manager hands out CDB records, both single values found by time and lists of values overlapping an interval, but it does not report them as input data of the calling thread. As a result, solution-ID and provenance tracking misses the calibration records a computation actually used. Every record the manager returns should be registered as used input for the current thread, so that downstream solution identifiers reflect the calibration data consumed.

The manager has two access paths that matter here. The single-value lookup resolves a value for a time, throws a GaiaException naming the quantity and OBMT when nothing is found, and otherwise returns it. The static `between` helper walks the sub-map of ranges overlapping [start, end], casts each value to the requested type, and returns the list in time order. It returns an empty list when the map is null or start is after end. Neither path tells the thread-level input tracker what was handed out. That is the gap.

I want to record at the point where values leave the manager, not in the loader. The loader fills the cache once, but lookups hit the cache many times, possibly from different threads, and each thread's solution ID should reflect what that thread actually used. So I call `InputDataTracker.recordInputDataUsed` on the found value just before returning it, after the null check, so a failed lookup records nothing. I also call it on each value in the `between` loop. The recording call probably throws GaiaException, so `between` has to declare it, and its callers may need a look to make sure they already propagate that exception. Empty or null maps record nothing. Tests should check that a hit records exactly that record, a miss records nothing, and an interval query records every overlapping record.